The send-and-reply test checks that a saved message appears in the Storage Box list, but nothing checks what the user can do with it next. The test should confirm that a stored message can be opened again with its original text and then deleted from the box.

Right now the test saves the received message, opens the storage view, finds the "Storage Box" shell and its Table, and asserts one row whose first column is "dave" and whose third column starts with "question?". That proves storage and listing work. It does not exercise the Open and Delete buttons, and those are the actions users actually rely on. I keep a reference to the shell in a local `box` instead of looking it up inline, because I need it again to find the buttons with `RunningProgram.findButton`.

For Open, I record `windows.size()` first. I select row 0, because the button probably acts on the current selection. I fire a Selection event, wait with `waitForWindows(open + 1)`, and assert that the new window's message text is exactly "question?". Then I fire Delete. The table item count should drop to 0, which pins down that the row disappears from the visible list right away.